The manual location search screen still calls helpers that live under terse, unclear package names (cc, gc, h3, qc, t9) and uses an older adapter, listener and view model for place suggestions. The rest of the app, including the store map and track-order screens, now goes through the project's own analytics, keyboard, resource and location-search code. Until this screen is moved over, it is out of step with the shared code and is harder to maintain. Searching, picking a suggestion, keyboard handling and every analytics event must behave exactly as they do today.

Today the activity imports AnalyticsHelper from cc, EditTextBinder from gc, ContextResources from h3, ManualLocationSearchViewModel from qc and AutoCompleteListener from t9. It also builds a NewAutoCompleteAdapter for the suggestion list. These names say nothing about what the code is for. Other screens are being moved to com.Bralenor.utils.AnalyticsTracker, androidx's ContextCompat and the shared extension functions, so this screen is the one left behind. The aim is a like-for-like move: every call keeps its arguments and its place in the flow, and only its target changes.

Most of the work is simple substitution. Each AnalyticsHelper.trackEvent becomes AnalyticsTracker.trackEvent with the same category, label and screen strings: the search attempt, permission denial, recent-search tap, suggestion selection, invalid search and cross click. ContextResources.getDrawable and getColor map directly onto ContextCompat. The exit tracking changes more. trackExit becomes AnalyticsTracker.trackBackClick, which is the same name the track-order screen uses for its back events. The JFl event chain uses setPhysicalBack and trackBackClick in place of setIsBack and sendExitEvent. I keep the try/catch around it so a failure there still only prints and previousScreen is still updated.

For the keyboard I use the extension functions instead of the EditTextBinder statics. binding.etSearchLocation.showKeyboardCustomDelayed(this) replaces showKeyboard, and hideKeyboardDelayed() replaces hideKeyboard before the map opens. The names say these are delayed. I need to check that the delay does not let the keyboard flash back over the map, or stay open, once startActivity runs. That hide call happens right after setText(""), which also fires the empty-text path, so the order matters.

The suggestion pieces change together. LocationSearchViewModel takes the place of the old view model, with searchPlaces for getAutoCompleteResults and getLocationFromPlace for getPlaceLocation. Both still return LiveData that the activity observes, so handleLocationUpdate and the results handler do not change. GooglePlaceAdapter takes the context, the list and a GooglePlaceSelectListener whose callback is onPlaceSelected(selectedItem, position). It does not take the trailing empty-string argument the old adapter needed. I should check what that string controlled, so that dropping it does not change how rows look. The matching calls become setLocation for setUserLocation and updateList for addItems. I keep the explicit clear() before the update and the notifyDataSetChanged() after it, because I do not know whether updateList replaces or appends.

Beyond this file, finishWithAddress now calls NextGenHomeViewModel.Companion.setHomeRefreshNeeded(true) instead of setAddressUpdated. It only compiles if the companion exposes that name, and it must still make home reload the address. FindStoreMapActivity is being referenced from a different package in the cart screen, so I need to confirm which import this activity resolves it from. Any other callers of the old adapter, listener or view model probably need the same move.

A test should confirm that typing fires one search-attempt event and calls searchPlaces with the typed text and the current coordinates. Results should fill the adapter and hide the saved and recent sections. Tapping a suggestion in the non-delivery flow should observe getLocationFromPlace and log the selected event with a 1-based position. Back and toolbar exits should log trackBackClick with the right back flag. The keyboard should be hidden once the map opens.